The queue manager's immediate-send method, which login and logout use, has a name that says it "invalidates" something. It actually just dispatches the message right away. Rename it so callers can read what it does, and keep the page getter names accurate as well.

In PageHitBuilder, login sets event 1007 and fills both the long-lived and short user fields. Logout clears the short fields. Both then hand the built message to ManQueueManager.sendManInvalidate instead of the normal send path. That method only runs the message on the executor straight away. "Invalidate" suggests it clears or expires state, which misleads anyone reading the login flow. I prefer a plain rename to sendManNow over adding a wrapper or keeping an alias, because the name itself is what misleads. Behaviour stays exactly the same.

The comment in login names the method, so it has to change with it. Constants has a similar wording problem: getPreviewPage returns the page before the current one, so it becomes getPreviousPage. Its rule is unchanged: it returns a page only when the map holds two or more entries. Any other callers of either name still need a look. A test should confirm that login and logout still dispatch immediately with the expected user fields.